Blog list loading identifies its request with a hand-typed "COMMAND_GET_BLOG" string, once when the request is created and again when the response is matched. A typo in either copy silently drops the response. The command identifier should come from one shared definition, as other screens are getting.

In BlogListActivity, the HttpRequestGetAsyncTask is built with the literal "COMMAND_GET_BLOG", and the response handler checks result.getApiCommand().equals("COMMAND_GET_BLOG") before parsing the blog list. The two literals must match exactly, and nothing enforces that. If one copy drifts, the response falls through the check and the list never updates. Other activities have the same pattern: change password, blog details, teams, members, login and organizations. They are all moving to named constants on Constants, which already holds HTTP_RESPONSE_STATUS_OK.

I will use Constants.COMMAND_GET_BLOG at both sites. A local private constant in this activity would also work, but a central one keeps every command name in one place and lets the compiler catch misspellings. Constants needs the new field, and its value probably should stay "COMMAND_GET_BLOG" so behaviour does not change. A test should check that a response carrying that command still reaches the parsing branch.